The Obunsha unit test (a timed test of mixed questions) is only checked through its view model today. Nothing checks the screen itself: that an answer picked on a page's answer sheet stays chosen, and that submitting sends it to the server. If the sheet drops the choice or submit uploads nothing, the pupil's work is lost and no test notices. I want a test that drives the real screen as a person would and confirms the submitted log holds that answer. The existing course-list expectations should also match the unit list the server now returns.

Today this test class carries its own helpers. A private `await` observes a LiveData until a value passes a predicate. A private `call` wraps a suspend block in `liveData`. A private `data` casts a `KResult` to `Success`. Two tests also unpack a resource zip by hand, with a `ZipInputStream` loop that writes each entry under `EikenPathUtils.KAWAI_MAIN_MODULE_RES_BASE_PATH(...)`. The two new Eiken test files need the same tools: they import `debug.TestServer.await` and `debug.TestServer.data`, and one calls `TestServer.unzip`. So I drop the private copies here and import the shared ones from `TestServer`. Both zip loops become `TestServer.unzip` calls. The mixed package is unpacked in two tests now, so I give it a small `unpackMixed` helper. The private helpers go away entirely, and I still need to check that the shared `await` and `call` behave the same way for the existing assertions.

The Obunsha unit list for 12 now comes back with three units. A third one, not a test, with duration 0, follows the timed 600 test. That change probably comes from the server data changing elsewhere. The test keeps using `units[1]`, so only the expected list needs the extra `false to 0`.

The real gap is the screen. The existing test feeds answers through `EikenQuestionMixedViewModel` directly. It never proves that `EikenQuestionMixedActivity` keeps a choice made on the answer sheet, or that submit uploads it. I could add another view-model test, but that would skip exactly the parts that can break: the sheet dialog, the page state and the submit flow. So I start the activity with Robolectric, using a `RWLPracticeJumpParams` for resource `ek_mixed_g3_1` (id 7901), unit 1202, with 600 as the duration. I call `TestServer.phone()` first, probably so the layout is the phone one.

The screen brings some timing trouble. The pager's next button only takes one tap per 800 ms of wall clock, so after each tap on `nextButton` I sleep that long and let the main looper run. I wait until the button is shown and enabled before the first tap. After two steps I am on the reading page. There I open `answerRoot`, pick "On Friday." in the dialog, press `submitAllBtn`, and confirm with "OK". The dialog's option text may sit inside a view that does not take clicks, so the dialog helper finds the `TextView` by its text in the latest showing dialog and then walks up to the nearest clickable ancestor. That is what a finger would hit. Looking up private view IDs inside the dialog would tie the test to its layout.

Finishing shows up as the activity starting another screen, so I wait for `nextStartedActivity` and only then read the server log. The grammar pages stay unanswered on purpose. The log from `fetchEikenObunshaTestPracticeLog(1202)` should hold exactly one record, and that record exactly one item: question 3, `answer_result` "2", `percent_score` 100. "2" is probably the option position of "On Friday.", which still needs a look. With `single()` and a one-element list, the test also fails if unanswered questions get uploaded or the chosen answer is lost or changed.

The shared `TestServer.await` has to accept a `tick` argument for the step after each tap. I also have to confirm that `library_business.R` holds the IDs `nextButton`, `answerRoot` and `submitAllBtn`.